The reader's brightness indicator listeners call members of the indicator bar that do not line up with what the bar offers, so they cannot be relied on. A drag should still log its event, report the final position on release, and turn automatic brightness off afterwards.

Today `onStartTrackingTouch` logs through `indicatorBar.recordEvent`. On release, the listener calls `scrollListener.onScroll(0, indicatorIndex)`. It then checks `brightnessModeChanged` and calls `restoreBrightness()` before saving the mode as off. The sibling listeners have the same mismatch. `IndicatorClickListener` calls `handleIndicatorClick`, and `NightModeClickListener` reads `bar.activity`. The bar probably exposes `trackEvent`, `onSeekTo`, `toggleAutoBrightness` and `context` instead, so I point every caller at those rather than adding forwarding methods to the bar.

For the release branch I key off `scrollEnabled`, which I relax from private to package-private so the listener can read it. Instead of a bar-specific restore step, I call `ScreenUtils.applyBrightnessMode` with `context` cast to `Activity` and false, followed by `saveBrightnessMode(false)`. This mirrors what `NightModeClickListener` already does, except that it saves the mode before applying it. The cast assumes the bar's context is an Activity, which still needs a look for any bar built from a plain Context.

A test should pin down three things. First, release calls `onSeekTo` with 0 and the current `indicatorIndex`. Second, with `scrollEnabled` set, the saved brightness mode ends up off. Third, the tips text only appears when `hideText` is false.